The orientation helper in ScreenUtils computes the portrait and landscape dp sizes from the screen's current height and width. When the activity is already in landscape, the two values come out swapped, and the orientation decision goes wrong. Both values should be correct whatever the current rotation.

Right now pH is the dp value of getScreenHeight(act) and aH is the dp value of getScreenWidth(act), both taken at the current rotation. The code treats pH as the portrait height and aH as the landscape height. That only holds when the device is held in portrait. In landscape, height and width trade places, so anything later that compares or uses pH and aH gets inverted inputs. The existing comment even says the sizes depend on the current rotation, and that is exactly the flaw.

I'll take the long side with Math.max and the short side with Math.min before converting to dp, and update the comment to match. This is simpler than branching on displayRotation, which is only read after these values, and it doesn't depend on how the rotation constants map on unusual devices. On a square screen both values are equal either way. A test should check that pH and aH come out the same in portrait and landscape, and that pH is never smaller than aH.